The protocol layer classes reach their fields by bare list positions. ICMPPacket reads the type, code and checksum as fields 0, 1 and 2 and stores the payload at position 3. TCP, UDP and the IP layers do the same, and some also carry hard-coded numbers such as an 8192-byte scratch size or protocol 17. These numbers make the code hard to read and easy to break when a field list changes. ICMPPacket should refer to its fields by name, the same way the sibling layers are being cleaned up, and parsing must behave exactly as before.

Right now ICMPPacket's parse path reads positions 0, 1 and 2 in order, each getting the bits left over from bufsize. It then switches on getType() and stores an ICMPEchoReply, ICMPEcho or RawField at position 3, sized this.size - 32. setPayload also writes position 3. Nothing in that code says that 3 is the payload or that 0 to 2 are type, code and checksum. Anyone who reorders the field list would have to hunt down every literal. The same pattern runs through TCPPacket, UDPPacket, Ipv4Packet and Ipv6Packet, and I'm giving those named field constants too, so ICMP should match.

I'll use TYPE, CODE, CHECKSUM and PAYLOAD. Their values have to be exactly 0, 1, 2 and 3, because the order in which the fields are added to the list probably still sets the layout. Where the constants get declared, either on ProtocolLayer or on ICMPPacket itself, still needs a look so that CHECKSUM and PAYLOAD don't clash with, or take the wrong value from, an inherited name. I'm keeping the three explicit calls instead of a loop up to PAYLOAD, because the payload object is built only after the type is known. The 32-bit header subtraction stays as it is. A test should parse an echo request (type 8), an echo reply (type 0) and some other type, then check that the field at PAYLOAD has the matching class and that the header values come out the same as before.